When the BH check screen is recreated, for example after rotation or after the process is restored, it starts over. Step 0 is added again on top of the fragments the system restored, and the user loses their place. The screen should come back on the step the user was viewing, with the right title and with the next and back actions still working.

Right now onCreate always calls goNext(), which shows step 0 and leaves currentIndex at 1. It ignores savedInstanceState entirely. After recreation the fragment manager has already brought back the CheckBaseFragment instances, but the activity's fragments list is empty, currentIndex is 0 and the restored fragments have no next callback. So a fresh step 0 is layered over stale fragments, and navigation between steps is broken.

When the state is restored, I'll walk getSupportFragmentManager().getFragments() and rely on its order matching the order the fragments were added. For each CheckBaseFragment I reattach the callback with setNextCallback(this::goNext) and add it to the list. I set currentIndex to the position just past the one that isn't hidden, matching the one-based meaning goNext leaves. If a step was found, I set the toolbar title from that fragment. Otherwise I fall back to goNext().

onPreviousClick probably depends on the same list and index, and that still needs a look. A test should rotate on a later step, then check the title, the visible fragment, and that both forward and back navigation still work.